The info dialog in VideoListAdapter requests its window feature with the bare number 1. That hides what the call does and makes it easy to misread or break when someone edits it. It should say plainly that the dialog has no title, with behaviour unchanged.

In buildInfoDialog, the adapter creates a Dialog and calls requestWindowFeature(1) before setCancelable(false) and setContentView(R.layout.info_dialog). The value 1 is the framework's Window.FEATURE_NO_TITLE, so the dialog has no title bar. A reader has to know that to understand the call. The same kind of magic number turns up in neighbouring classes, such as requestFeature(1) in a crop dialog and setFlags(1024, 1024). It makes sense to name them all the same way.

I will import android.view.Window and pass Window.FEATURE_NO_TITLE. That is simpler than adding a local constant and keeps the code matched to the SDK. The constant has the same value, so behaviour does not change. The call stays before setContentView, which matters because features must be requested before any content is added. A test, or a quick look on a device, only needs to confirm that the info dialog still opens without a title bar and is still closed only by its button.